ByteString's public members have opaque one-letter names (h, e, Companion.c), so callers such as the Base64 alphabet setup can't be read without looking each one up. Callers need descriptive names for the empty instance, the backing bytes and the UTF-8 factory, with unchanged behaviour.

Right now ByteString exposes the empty instance as h, the backing byte array as e, and the factory that makes a ByteString from a string's UTF-8 bytes as Companion.c. Base64Alphabet's static initializer uses all three. It reads h into a local, builds the standard alphabet with c and keeps its e array in BASE64, then builds the URL-safe alphabet with '-' and '_' and discards it. The names say nothing, so this block only makes sense with ByteString open beside it. I'm renaming in ByteString to EMPTY, data and encodeUtf8, and updating this initializer to match. I'm not adding aliases, because keeping both names would leave the unclear ones in use.

The behaviour has to stay exactly the same. BASE64 still holds the raw bytes of the '+' and '/' alphabet, and the unused EMPTY read and the discarded URL-safe call stay as they are. Other callers of the old names probably exist and still need a look so they compile. A test should check that BASE64 equals the UTF-8 bytes of the standard alphabet string, including the last two characters '+' and '/'.